In the league screen, the won-customer volume figure shows the volume from the target section instead of the won customer's own volume. Also, when a request fails, the progress indicator keeps spinning and the user gets no feedback. Both should be fixed so the screen shows correct data and handles network failures visibly.

While filling the won-customer block, the code takes country, global and ratings from wonCustomerObject. The volume field, though, uses targetObject.getString("volume"), multiplied by volumeFactor. That looks like a copy-paste slip from the target block. The fix is to read "volume" from wonCustomerObject and keep the same FormatUtils2.toDoubleOrZero conversion and volumeFactor scaling. A blank value then still shows zero. I should check that the won-customer JSON really uses the key "volume" in lowercase, since the other keys in that object are capitalised.

onRequestError is currently empty, so after a failure the progress dialog started for the request is never dismissed. I'll call dismissProgress() and then show a MessageDialog telling the user to check connectivity. It is probably worth checking that getActivity() is non-null here, because the fragment could be detached when the error callback arrives. A test should confirm that the won-customer volume matches its own data, and that an error dismisses the progress and shows the dialog.